The first page of the navigating screen has a LinearLayout with the id navigationPanel, but its view binding class gives no typed reference to it. Code that wants to reach the panel has to look it up by hand or go through some other view. The binding should expose the panel next to the existing views, so fragment code can use it the same way it uses endNavButton or the dividers. Binding should fail clearly if a layout lacks the panel.

FragmentNavigatingFirstBinding keeps every view as a final field and fills it once in its constructor. bind() finds each child with ViewBindings.findChildViewById in a deep chain of nested null checks and ends with the constructor call inside the secondDivider check. The layout now holds a LinearLayout with id R.id.navigationPanel, and the binding knows nothing about it. I need a new public final field, navigationPanel, and a matching constructor parameter.

I will add navigationPanel as the last field and the last constructor parameter. That keeps the positional order of the existing arguments, which matters because a swapped pair of same-typed views would still compile but bind the wrong widgets. In bind(), I could add one more level of nesting. Instead I will do the lookup just before the constructor call and throw a NullPointerException whose message carries the resource name when the view is missing. This is the same pattern used for the new views in the sibling bindings, such as dragHandle and layoutControls, and it keeps the already very deep nesting from growing. The failure looks slightly different from the other missing views, which break out to a shared handler, but the message still names the missing id.

Every other caller of the public constructor must now pass the panel, so I have to look for callers outside bind(). The layout XML also has to define the id on a LinearLayout, or the lookup throws on every inflation. A test should inflate the layout, call bind(), and check that navigationPanel is non-null and is the view with that id. A second test should bind a layout without the panel and expect the exception message to name it.